In HZPay3Activity, the two flags that say whether the verification-code field and the password field hold text are named isSubmitting and isVisible. Neither name matches what it tracks, which makes the pay-button enabling logic hard to follow. Give them names that describe their meaning, and keep behaviour the same.

Two text watchers share state through fields on the activity. FirstFieldTextWatcher sets isSubmitting from whether codeEt is empty after trimming. SecondFieldTextWatcher does the same for isVisible and passwordEt. Each watcher also shows or hides its clear icon, then enables payBtn and gives it the green background only when both flags are true. The names are the problem. "isVisible" sounds like it belongs to the clear icon, and "isSubmitting" sounds like a request is in flight, so the comments have to explain what they mean. Renaming them to codeEntered and passwordEntered lets the condition read as its own meaning.

This is a pure rename across the activity's field declarations and both watchers, including their comments. The flags are package-private, so other classes in the package could also use them. I still need to search for any other reference before the rename compiles cleanly. No logic changes. A test should check that the button is enabled only when both fields are non-empty, with whitespace-only text counting as empty, and that typing in either field can toggle it.